The parameter names in ScoreReporter's submitScore and openResultPage do not match what the parameters carry. The player name arrives as "seed" and the level index as "shop". The doc comment has to explain that the "shop" argument goes out as "level" and "seed" as "name". The calling code in the main menu has the same trouble: locals like first, second and bonusLevel hold other fields. Renaming everything to say what it holds would make the upload path readable and harder to wire up wrongly. Server behaviour stays exactly as it is.

Right now submitScore takes a String called seed and an int called shop. It puts seed into the form under "name" and shop under "level", while the real "shop" field comes from StoreLinks.storeName(). openResultPage builds its URL the same way: &name= from seed, &level= from shop. The doc comment has a sentence whose only job is to explain that mismatch. Going by the call in MainMenuScreen2, the int is probably levelIndex, which the comment there calls the level argument. The String is probably the player name, and the real seed is a separate long there.

I'm renaming seed to name and shop to level in both signatures and at every use, and dropping the explanatory sentence from the doc comment. Parameter order and types stay the same, so callers need no changes. The form keys and URL parameters keep the same strings, and so do the values sent for each key. This is a pure rename. I won't reorder or retype anything, because that would mean touching callers whose positional arguments I'd have to check one by one.

In MainMenuScreen2, the locals taken from the first entry get names matching the fields they read: score, bonus, moves, timeTaken and extra. The uploadScore call then passes them in the same order as before. It still needs a look whether uploadScore's own parameter names line up with these. A useful test would capture the postData map and the built URL for known inputs, and check that "name", "level" and "shop" carry the same values as before the rename.